The goods shop list view model refers to its subscription result and callback return value through cryptic, unreadable type names (a_2, o_2). These should use the real RxJava and Kotlin types so the code is readable and consistent with other view models being cleaned up.

Today GoodsShopListViewModel imports dk.a_2 and ik.o_2. It stores the result of defaultSubscribe in an a_2 before handing it to addDisposable. handleCategories returns o_2.a after publishing the list to mCategoryLiveData. The names say nothing about what the types are. Other view models in the project use the same names, and I'm moving them to the same types: ClearDBViewModel, PaymentGeoCityViewModel and BaseConfirmChangePhoneViewModel. There the disposable becomes io.reactivex.observers.DisposableSingleObserver and the unit value becomes kotlin.Unit.INSTANCE. So I use those same types here and keep this file consistent with them.

This is only a rename of types, with no change in behaviour. The subscription is still registered through addDisposable, and handleCategories still sets the live data and returns the unit value. The `.k(...)` call on goodsOffers keeps its unclear name; I leave it for now. It probably still needs a look along with the remaining unclear types elsewhere. A check should confirm the module compiles and that category loading still fills mCategoryLiveData.